EventMakeGroupSuccess does its null check on orderNum and its equality test through calls on iy5, a class whose purpose the name does not reveal. We want these to go through the standard Kotlin runtime checks, so that readers can see what the class does.

Right now the constructor and copy both call iy5.e(orderNum, "orderNum") before using the string. equals compares orderNum by calling iy5.a with both values cast to Object. From the argument shapes, iy5.e is probably a parameter null check and iy5.a a null-tolerant equality, but the name gives no hint of this. The Kotlin runtime already provides these under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call them by their fully qualified names. That leaves the imports alone and matches what I'm doing in UrlHolder, ProjectItemViewModel and VideoItemViewModel2.

Behaviour should not change. The parameter name passed to the check stays "orderNum". equals keeps returning true for the same instance, or for another EventMakeGroupSuccess whose orderNum compares equal. Before this counts as a pure rename, I still need to confirm that iy5.e and iy5.a really match the Intrinsics semantics. A test should check two things. First, passing null to the constructor or to copy throws, and the message mentions "orderNum". Second, two events with equal order numbers are equal, and events with different order numbers are not.